Reading a file column from the database fails silently: whatever goes wrong (a where clause that matches several rows, no matching row, an SQL error), the read just returns null and prints a stack trace, so callers cannot tell "empty" from "broken". Connections that the class opens itself from connection data are also left open after a read, after a failed write, and in the static column-to-column copy. Reads and writes should report failures as BelvafenIOException with a useful message, and every connection the class opens should be closed, while the content read stays usable.

Right now leggiFile wraps everything in a try whose catch blocks for SQLException and Exception only print the stack trace, and the method then falls through to return null. Any BelvafenIOException raised inside, such as the WHERE_CLAUSE_SBAGLIATA one for a clause that matches more than one row, lands in the generic Exception catch and also becomes null. A clause that matches nothing probably shows up as an SQLException from reading past the cursor, and that is swallowed too. Callers, and the existing tests, treat null as "no content", which hides real errors.

I want leggiFile to fail properly. I add a catch for BelvafenIOException ahead of the generic one and rethrow it unchanged, so the where-clause error keeps its own message. I turn SQLException into BelvafenIOException built with DbAccessor.reportSQLException, the same thing scriviFile already does, so the message probably starts with the SQL state ("24000" for an invalid cursor state, if the driver reports it that way). Anything else becomes a BelvafenIOException holding e.toString(). The trailing return null goes away, and the printStackTrace calls can stay for now.

The second problem is connection handling. When connection is null, both methods build a DbAccessor from connectionData, and that is where the connection comes from. leggiFile never closes it. scriviFile closes it only on the success path and leaves the field pointing at a closed connection. To close it in a finally, dbA has to be declared before the try. I put the close in a small private helper that does nothing when dbA is null, so a connection handed in by the caller is never touched. It logs an SQLException raised by close instead of throwing, because that would hide the real error, and it sets connection back to null so the next call opens a fresh one from connectionData.

Closing the connection in leggiFile creates a new problem: the InputStream read from the result set is probably tied to that connection and would become invalid once the method returns. So when the method opened the connection itself and the stream is not null, I copy it into memory with CopyTo.copy and return a ByteArrayInputStream. Buffering the whole column costs memory, but the only other choice is to give the caller the job of closing the connection, and the interface has no place for that. When the caller passes its own connection I leave the stream alone, as it is today.

The static copy method opens its own connection through DriverManager when connectionString is set, and it never closes it. I wrap the read, write and commit in a try whose finally closes con only in that case, and I close the intermediate stream after the write. The CopyURLToDb helper has the same leak around its connection and stream and should get the same try/finally. While I'm at it, it should build its thin connection string from server, port and sid, because the url argument is the file to copy, not the database.

The tests that assert null for an empty where clause, for "where id = 9" and for "where id > 0" have to change. They should now expect a BelvafenIOException, whose message starts with WHERE_CLAUSE_SBAGLIATA when several rows match and with "24000" when none do. A small helper can assert the exception and the message prefix. The byte-for-byte reads of single rows should keep passing with a connection the caller passes in.